The launcher test only checks the header title and then prints the home screen's description to standard output. It never checks the tabs, the column on display, its first stories, or how many news items load. A broken home screen can therefore still pass. The test should assert what the school's home screen actually shows.

Today launcherShowsTheSchoolColumnsAndTheFirstColumnsNews looks up R.id.head_title, compares its text with "示例学校" and then prints StartApp.describe(main). Nothing about the columns or the news is checked, even though the test name promises both. The printed description already holds the title, the tab row and the column on display with its items, so I can assert on it directly rather than digging through views. I will check that it begins with the title line, the three tabs 学校新闻, 校园活动 and 通知公告, then "column shown: 学校新闻" and the first two headlines. Using the failing string as the assertTrue message makes a mismatch readable.

I check only a prefix so that later lines of the description can change without breaking this test. The item count goes through StartApp.newsTitles(main, 0), and I expect exactly 10. That helper probably needs a look to be sure it counts the first page's rows. After this the TextView, ViewPager, ListView, R and MyHorizontalTabView imports are unused and can be dropped. Sibling tests are also losing local helpers like text(...) and drag(...), probably because they now come from the shared base.